The reader decides whether an object may fill a reference by Java interface as well as by the model's supertypes. That hides metadata that disagrees with the interfaces, as with ImplementationDataType. The model's supertypes should match the interfaces, so the reader can rely on them alone.

Today `isKindOf` accepts a class for a type in three cases: the type is EObject, `isSuperTypeOf` holds, or the type's instance class is assignable from the class's instance class. Both instance classes must be non-null for that last case. The Javadoc says why the last case exists: some classes, such as ImplementationDataType, implement an interface whose EClass their metadata does not list as a supertype. The cause sits in the package metadata. The ImplementationDataType EClass declares four references of its own, among them arPackage, variationPoint and swDataDefProps, instead of inheriting them, and its remaining features are indexed after those. The interface fallback only hides this. It also makes `concreteSubtypes` and the reader disagree with `eClass()` about what an object is.

So I fix the metadata. I drop the duplicated references, reindex the remaining features from 0, and give the EClass the supertype its interface implies. The DatatypesPackage import suggests where that supertype lives, though that still needs a look. After that, `isKindOf` can be just EObject or `isSuperTypeOf`. Any other class that leaned on the fallback will now be rejected, so the other generated packages need checking for the same mismatch. The data mapping classes are the obvious next place to check. Tests should pin down that values set through the EClass's features reach the Impl getters. ClientServerToSignalMapping's callSignal, clientServerOperation and lengthClientId are good cases, along with containment and the link back to the owning SystemMapping. A reader test should probably also confirm that ImplementationDataType is still offered where its supertype is expected.